The update-check test in the notifications tests proves nothing useful. It asks the real Play update service for an answer and then checks that the update sheet matches whatever came back. Under Robolectric that answer is almost always "no update", so the path where a newer version exists and the user accepts it never runs. We want a test that controls what Play reports. With no update, no sheet should appear. With an update, the sheet should appear, and its button should start the immediate update flow. The push-message test also checks a trivial email value and should check real app state instead.

Right now updateDialogFollowsThePlayAnswer launches MainActivity and calls AppUpdateManagerFactory.create itself. It waits for the appUpdateInfo task, works out whether UPDATE_AVAILABLE came back, and asserts that an AppUpdateBottomDialog is present exactly when it did. It also prints the outcome. The trouble is that it only mirrors the real service. Whatever Play says, the test passes as long as the app agrees, and in this environment the "available" case probably never comes up. The sheet's content and its button go untested.

I need to choose what Play answers. The Play library ships FakeAppUpdateManager, which lets a test call setUpdateAvailable and then check isImmediateFlowVisible. The app creates its manager through AppUpdateManagerFactory.create, so I will shadow that factory with a Robolectric @Implements class. Its create returns one shared FakeAppUpdateManager per test, built from the application context, and a @Resetter clears it between tests. The test that wants it opts in with @Config(shadows = [ShadowAppUpdateManagerFactory::class]), so no other test changes how it reaches Play. I considered injecting a manager through Koin, but that would change production wiring only for tests. Shadowing the static factory leaves the app code as it is.

Because create always hands back the same instance, the test can call it first and cast the result to FakeAppUpdateManager, and it will hold the same object the activity uses. On the first launch no update is set, so after awaitDestination(dashboardFragment) and idle() there must be no AppUpdateBottomDialog. Then I call setUpdateAvailable(375) and launch again so the check runs a second time. I wait for the sheet, click R.id.dialog_button on its dialog view, and assert isImmediateFlowVisible. That confirms the button asks for an immediate update and not a flexible one. One thing still needs a look: whether the app checks for updates on every launch or only once per process. The second launch depends on the check running again.

Once I drop the MainActivity-typed launch and the UpdateAvailability comparison, those imports go away. View, Config, FakeAppUpdateManager and the shadow come in. The println goes too, since the assertions now say everything.

In pushMessages, the email kept from signedInAccount is only used in a check that it is not empty, and that says nothing about the feature. After tapping the reaction-test entry, the useful thing to pin down is that preferences.showReactionTimeTestScreen has been cleared. The flag was asserted true after the push, so asserting it false shows the tap handled the request. The email variable can then go.